The static field on ChatSession that holds the logged-in user's own profile is called connection2. It has nothing to do with a connection. It holds the user's nickname, the name shown in the profile form, status, level, experience, gender, birthday and signature. Anyone reading the profile screens, the title bar, conversations or the add-contact flow has to work out from each use what the field means. I want it renamed so its purpose is obvious wherever it is used. No behaviour, including what the screens show and what requests carry, should change.

Today ChatSession has a public static UserProfile named connection2. It is set up when the session initialises: a new UserProfile is built if none exists, otherwise its id, version and statusCode are reset. Every place that shows or edits the user's own data reads it. In ScreenController, the profile form reads its url for the title field and its name for the nickname field. It also reads rank for the level line, iconUrl for the experience line, kind for the gender choice, address for the birthday picker and title for the signature. The status menu switches on its score, and the nickname check calls isBlankOrReserved on its name. Nothing about the field is connection-related, so the name misleads.

I'll rename the field on ChatSession to selfProfile. The name states what it holds: this user's own profile, as opposed to the UserProfile objects for buddies. Because the field is public and static, every reference across the project has to change together, or the build breaks. Besides ScreenController, that means MainScreen, Conversation, BarPanel, MessageHandler, MainMenuPage and ChatSession itself, including its doc comment. Other files probably reference it too, so I'll search the whole project for connection2 rather than trust a list. Some callers reach the field through ChatSession.getInstance().connection2, an instance access to a static member. Those change the same way.

The code suggests other options, and I'm not taking them. One is an accessor method on ChatSession, but that touches every call site anyway and adds an indirection for no gain. Another is to rename UserProfile's oddly used fields while I'm at it: url holds a display name, address holds the birthday and iconUrl holds experience. That would widen the change to every other UserProfile use and mix semantics with a rename. I'm keeping it out of scope. I'm also keeping the bare ChatSession.getInstance() calls that come before each access. They probably make sure the session, and with it this field, is initialised before it is read, so removing them could change behaviour.

Everything that depends on values must read exactly as before. The nickname goes into the field truncated to 10 characters and is truncated again for add requests. The gender index is kind minus one. The birthday falls back to a default when address is null or contains "1900". A blank or reserved nickname still leads to state 21. BarPanel's overlay logic must not move: score 400 draws nothing, 600 and 100 pick frames 0 and 1, and others depend on ChatSession.loaded. Nor must the score writes from MessageHandler and MainMenuPage.

One edge to check is any reference that isn't a plain identifier, such as string-based lookups or persisted keys named after the field. I don't expect any for a static field, but the project-wide search should confirm it. I also need to check that no local variable or other member is already called selfProfile in the classes I touch, so nothing gets shadowed.

For verification, the key point is that the build compiles with no remaining connection2 references. Beyond that, a test should confirm unchanged behaviour. The profile form should still show the same nickname, name, level, experience, gender, birthday and signature. The title bar should show the same status frame and truncated nickname. Changing status should update the stored score. Saving the profile with no edits should still send no update request.